The WeChat install check in SystemUtil uses its own package-manager lookup, separate from the app's shared install-detection helper. The WeChat integration should decide whether WeChat is installed the same way the rest of the app does, so both give consistent results.

Right now isInstallWx calls activity.getPackageManager().getPackageInfo(pkg, 0). It returns true if that succeeds and false on PackageManager.NameNotFoundException. The app already has a shared installed-app check, CheckIfInstalled.isAvilible(activity, pkg) in the frameworkhd utils package. Keeping a second, hand-rolled lookup here means the two paths can drift and disagree about whether WeChat is present. So I will have isInstallWx delegate to that helper and drop the PackageManager import, which is no longer used.

The public signature stays the same, so callers of isInstallWx should not need to change. The behaviour now depends on how isAvilible handles things: a null or empty pkg, and a package that is installed but disabled. I still need to check that. The helper's name is misspelled, but I call it as it is. A test should check that an installed package returns true and a missing one returns false.